The privacy consent bottom sheet is out of step with the other login modals. Its bottom-sheet setup calls behavior methods whose names (n, M0, f, Y0) say nothing about what they do. The consent modal and the simple-login and login modals each use a different helper for system-bar insets. All three modals should share one edge-to-edge inset approach. The consent sheet must still open fully expanded, refuse dragging and hiding, and keep its bottom content clear of the navigation bar.

Right now onCreateDialog builds a BottomSheetDialog and configures it through n().apply with M0(false), f(STATE_EXPANDED) and Y0(false). Only the STATE_EXPANDED argument makes the intent readable. I read the other two calls as turning dragging off and hiding off, which fits the nearby comment that outside touches cannot dismiss the sheet. So I write these as behavior.isDraggable = false, state = STATE_EXPANDED and isHideable = false, the same behavior with names anyone can check. The policy link's onClick calls throttleUtil.invoke(). I switch this to run() so it matches how the throttle helper is meant to be called, and the 1000 ms double-tap guard stays as it is.

For insets, the other login modals are moving off applySeparateInsets and setupSystemBars onto applyEdgeToEdgeWithSeparateInsetPadding. I use that helper here in place of applyBottomInsetPadding, passing binding!!.c0 as bottomPaddingView. The Build.VERSION check for O_MR1 and above stays, so older devices still get no padding. I still need to confirm that the new helper pads the bottom view the way the old one did and does not also pad the top, because the window goes edge to edge. A test should check that the sheet opens expanded and cannot be dragged or swiped away. It should check that c0 gets the navigation-bar inset as bottom padding on API 27+ and none below that. It should also check that a double tap on the policy link opens only one NidUrePrivacyPolicyActivity.